A recording in the charger's data logger can begin near the top of the sample counter and carry on past the point where the counter wraps back to zero. Such a recording should be read from the charger in the order it was taken: the blocks before the wrap first, then those after it. The result should be one continuous curve holding every sample. Stored pause entries should read as no current and no capacity, and a missing sample should repeat the one before it. Otherwise the curves in the program disagree with what the charger actually logged.

When the user presses Read in DialogDatalogger, the program asks the charger for the logger's blocks with 0x76 requests and turns the samples into the channel's curve. The recording's start comes from the 0x69 answer and the current counter from the 0x70 answer. In the case I care about, the start is 0xFD B6 (64950) and the counter stands at 50, so the end is numerically smaller than the start. Code that walks blocks from start to end, or subtracts start from end, probably breaks or reads the wrong range when the end has wrapped. I still need to check how the reading loop handles this.

I want the range handled as a ring. The first request goes to the block that holds the start, which is block 2·256+137 = 649. The next request goes to block 0, and reading carries on until the counter. I prefer this over special-casing by reordering samples after they are read, because the block requests then match the charger's real memory order. The samples also land in the curve already in sequence.

Two data quirks sit inside the same path. Entries whose current bytes are 0xFF are pauses. They should keep their voltage but report current 0 and capacity 0. An entry whose first four bytes are all 0xFF is a missing sample. It should repeat the previous sample rather than inject garbage, so the curve stays continuous and the count stays right.

The test in DataloggerTest has to pin several things down. The third and fourth frames sent must be 0x76 for block 649 and then for block 0. The channel must end with 96 samples, covering 64954 to 64999 and then 0 to 49. The first voltage must be 1000+64954, and sample 46 must hold 1000 where the wrap begins. Index 46+11 must read as a pause with voltage 1011 and zero current and capacity. Index 46+20 must carry 1019, repeated from its predecessor. The fake charger answers from a background thread, so the read runs on a background thread with a join timeout.